Several screen tests answer a gallery or file-picker request the same way by hand: they take the started intent, check its action, and send back RESULT_OK carrying a file URI. The repair-list photo test is one of them. These copies should become one shared step so the tests stay consistent and short.

In the repair-list test, after tapping the photo tile and choosing option 1, the code takes the next started activity with getNextStartedActivity and asserts ACTION_PICK. It then writes an 8×8 JPEG into the cache and calls receiveResult with RESULT_OK and Uri.fromFile of that file. The face, video, report and seal tests repeat the same steps, with ACTION_GET_CONTENT in some of them. I'll put one public static helper on FormTestSupport that takes the activity, the expected action and the file. Since the face test currently extends TestSupport, it has to move to FormTestSupport to use it. Each test keeps only the file it writes, which is what really differs between them.

The helper will read the intent with getNextStartedActivityForResult, where this test used getNextStartedActivity. That is a little stricter: the picker must have been started for a result. That fits, because receiveResult only makes sense for such a request. Once the helper exists, the Uri import here is no longer needed. The test should still assert the picker's action and then wait until the photo adapter holds 2 items.